The shadow-drawing lambda uses its own helper names to read the width and height of a packed size and to create the layout measure policy. Other composables use a different set of helpers for the same jobs. The lambda should use the same helpers as the rest of the code, so the call sites read alike and stay easy to maintain.

Today ShadowDrawLambda reads the packed `$size` through `DpSize.width` and `DpSize.height`, passes the two values into `UtilsKt.applyLayoutModifiers`, and builds its MeasurePolicy with `ComposeUtils2.remember(AlignmentHolder.DEFAULT, false)`. Other composables are moving to `DpSize.unpackWidth`/`unpackHeight` and `KeyFactory2.create`, and the older ad-hoc helpers such as `ComposeUtils2.rememberValue` and `keyHolderFor` are being dropped. This file probably breaks or drifts unless it moves with them. The key hash already uses `Long.hashCode($composer.compoundKeyHash)`, which is the form the other files move to, so that line can stay.

I swap each call for its counterpart and keep the arguments exactly as they are: the same DEFAULT holder, the `false` flag, and the trailing `0.0f, 0.0f, 12` to applyLayoutModifiers. The width and height must map one to one, so they are not swapped. It still needs a look whether anything in the project calls `ComposeUtils2.remember` or `DpSize.width`. A test should check that the shadow layout gets the same width, height and alignment policy as before.